The media manager request URLs built by the media player are assembled from a hard-coded "https://" prefix plus the air server host name, and an "&" is glued directly after the service path before the function name. The result is probably a URL with a missing or misplaced query separator, and it ignores any configured server address. Requests should start with the configured server address, followed by the service path and the function, joined correctly. The DRM capability helper and its methods also have unclear names and should read as what they do.

Right now the RequestUrlBuilder constructor sets the static baseUrl to the literal "https://". Each URL method then sets request to HostNameManager.getAirServerHostName() plus "/inflight/services/mm/v3". For types 1, 3, 2 and 5 it appends baseUrl, then request, then a bare "&", then startFunction, stopFunction or lookupFunction. So every URL has an "&" straight after the path, and the scheme is fixed no matter how the server is set up. The capability fields are filled from a helper whose class is named stop, with methods named onAudioSessionId and onAudioDecoderInitialized. These names are unclear and say nothing about DRM.

I want the server address to come from one place, so the builder takes its base from ServerAddress.getBaseUrl(). The request string then holds only the service path. I would rather keep the scheme and the host together in one source than keep patching the prefix here. The hard-coded prefix and the separate host lookup can disagree, and the builder is not the right place to decide the scheme. Since baseUrl is static and reset in each constructor, I keep that pattern, and I update the comment to say it resets the server address rather than the scheme.

I am dropping the bare "&" before each function string. My reading is that the function strings probably already start with the proper query separator, so the extra "&" made the separator wrong. I still need to confirm what startFunction, stopFunction and lookupFunction hold before I rely on that. I also need to check whether ServerAddress.getBaseUrl() can return a trailing slash, which would give a double slash before "/inflight". If it can return null, the StringBuilder would append "null", just as the existing comment says of other null values.

At the same time I rename the capability helper to DrmCapabilityHelper. I use getDrmCapabilities for the dcap value and the static getSupportedFormats for ndcap. getCapability stays as it is. MediaItem builds its DRM provider through the same class, so its call moves to DrmCapabilityHelper.createDrmProvider. An abstract DRMProvider describes what that provider exposes. Any other callers of the old names need to be found and moved, and so do any users of HostNameManager.getAirServerHostName() in this package.

I leave the refresh conditions as they are. The first method refreshes for requestType 1, 5, 4 and 3. The second method leaves out type 5, so a type-5 lookup there sends whatever values an earlier call left behind. Both are keyed on the requestType field, not the type argument. Changing that is a separate decision, and I don't want it mixed into the URL fix.

A test should build each request type with a known server base. It should assert that the URL begins with that base followed directly by "/inflight/services/mm/v3". It should also assert that the function text follows with no stray "&" between the path and the function. The test should cover that the ppv_token, device_id and capability parameters still appear where they did before. It should check that a second constructor call replaces the static baseUrl, and that MediaItem gets a provider for the capability reported by the media manager.